The HUD callback interface has method names that don't match what they do. The game model calls setSpeed to show the score, setLevel for lives, onResize for the level banner, and spawnOrb for mission progress. The interface's own doc comment describes spawnOrb's arguments wrongly. This makes the HUD code hard to read and easy to misuse. The names and doc should say what each call actually does.

Right now GameStageCallbacks carries names that no longer fit their callers. GameData passes mScore to setSpeed, mSecondsLeft to setLevel, and mTicks to setLives. It calls onResize(mLevel, points) when a level threshold is crossed. MissionManager calls spawnOrb with three orb counts and a tick, start() to end a mission, and startMission to show one. Adding correctly named methods beside the old ones would leave two names for the same thing, so I'd rather rename each method to its real meaning. The renames are clearMission, setScore, setLives for the life count, setLifeProgress for ticks toward the next life, showLevel, updateMissionProgress, showMission and a plain showMessage. The old showMessageFor and pause entries go. updatePowerUp and hidePowerUp are new.

Because setLives changes meaning from ticks to lives, every call site has to be checked so that no tick count reaches the lives display. GameData, MissionManager and GameHudStage have to be updated together. GameHudStage's fields and comments get the same renames. Any other implementers or callers of the old names probably need a look too. A test should confirm that the score, lives and life progress each reach the right label.